The memo import card's file button (tagged memo-import-file) should show the "from file" label that belongs to it. That label content exists, but nothing ever creates it, so the button likely shows the wrong thing. It should match the share sheet's import and cancel buttons and the add dialog's type chips, which need the same fix.

Right now the file button in ImportScreenContent passes ComposableDefaults.FILE_CONTENT as its content, after the photo button that uses PHOTO_CONTENT. DialogActionLambda has a case 0 for memo_code_from_file, but nothing creates it. That suggests the button probably isn't drawing its intended label. I'm also unsure what ComposableDefaults.FILE_CONTENT actually renders, and that needs a look. The same problem shows up in MemoShareContent, which uses EncoderBase labels where cases 6 and 8 exist, and in AddCourseContent, where ButtonStyle is used instead of DialogActionLambda2's cases 16 to 18.

I'll follow the holder pattern already used in AppComposableSingletons. I'll add a FILE_CONTENT lambda there wrapping DialogActionLambda(0), plus siblings for the other sites, and document the mapping in its comment. I'm not adding defaults to ComposableDefaults. The call's arguments, tag and the enabled6 flag (the negation of f0) stay as they are. A test should find memo-import-file, check that its text is the memo_code_from_file string, and confirm it is disabled while f0 is true.